When the upload consumer gets an FTP file whose name lacks the expected "<rows>x<cols>_" ratio suffix, it crashes on a string index error. Such files should be ignored quietly, so that one oddly named file cannot break the upload flow for that device.

Right now the consumer parses the file id and builds ratioSuffix from the ratio's rows and cols. It then takes the base name by calling substring from 0 to lastIndexOf(ratioSuffix) on the file name. The comment even notes that substring throws if the suffix is missing: lastIndexOf returns -1, and substring(0, -1) raises StringIndexOutOfBoundsException. That exception escapes accept, so a single stray or renamed file in the listing takes down processing.

I'll store the index in a local, and if it is negative I'll return before anything reaches the video or thumbnail upload queues. I'm not going to wrap the call in a try/catch, because an explicit check reads more clearly and catches nothing by accident. The comment needs updating to say the file is skipped. One edge case: a suffix at index 0 still passes and gives an empty name, the same as today. A test should feed in a name without the suffix and assert that neither addVideoToUploadQueue nor addThumbnailToUploadQueue is called. It should also confirm that "clip2x3_0_1.mp4" with a 2x3 ratio still queues "clip".